Several screen tests that ask a question with a photo each carry their own copy of the same gallery plumbing. That copy includes a fake media-store content provider that serves one photo, code that writes a JPEG into the cache, and a recursive view finder that drives GalleryFinal's picker to tick the photo and press "完成". The copies are identical except for the file name. Any fix to how the picker is fed or driven has to be made in every copy. The helpers should be shared so each test only states which photo it feeds and when it picks it.

Right now this SendQuestionActivityTest holds everything it needs to get a photo through GalleryFinal. A static `photo` field holds the path. A nested `Photos` ContentProvider answers every query with a MatrixCursor of one row, `{1, photo}`. The setup writes a 300x200 ARGB_8888 bitmap as JPEG quality 90 to `canteen.jpg` in the cache dir, then registers `Photos` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. After the send button is clicked, the test takes the next started activity intent from the application shadow and builds a `PhotoPickActivity` from it. It then finds the ListView in the decor view, checks item 0, and finds the TextView reading "完成" and clicks it. A private generic `find` walks the view tree, matching either by class or by TextView text.

The other SendQuestionActivityTest, the one on `DServer` and `UserCache`, has the same provider and the same bitmap-writing block, only with `dorm.jpg`. So the duplication is real and the two copies can drift apart. If GalleryFinal's projection or its confirm label ever changes, both tests break the same way and both have to be fixed by hand.

I'll move this into one test-support class in the `com.brideza.mydagong.mywork` package, next to the other shared test helpers. It gets two static entry points. One writes the named JPEG into the cache and installs the provider; the other opens the picker the last click started, ticks the photo and confirms. The provider and `find` move along unchanged, and the path becomes a private static inside the helper. I keep the file name as a parameter because the two tests use different names. Nothing else about the bitmap varies, so size and format stay fixed inside the helper.

I considered a JUnit rule or a base class, since a screen-test base class is also being introduced. But the gallery steps sit in the middle of each test, after a specific click, not at setup or teardown. Plain static calls keep the order explicit in the test body. A rule would hide when the provider is registered relative to the intent that starts the picker.

Edge cases are few but real. `feed` throws IOException from the file write, and this test method already declares checked exceptions, so the call site is fine. `pick` relies on `getNextStartedActivity` returning the picker's intent. Nothing must consume it between the send click and the call, which is how the test already runs. The provider's static path is shared across tests, but each test calls `feed` before picking, so a stale value can't leak in. Registering the provider again per test should behave as it does now. `find` returns null if the ListView or "完成" is missing, giving the same NPE as today.

Along with this, the now-unused imports go from this test: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, View, ViewGroup, ListView, TextView, File, FileOutputStream and PhotoPickActivity. `Robolectric` is probably still needed elsewhere in the test and needs a look before trimming. The other SendQuestionActivityTest gets the same treatment. The check stays as it is: after picking, `waitFor` the GridView adapter count to reach 1, and the later assertions on what the server stored still pin down that the picked photo travelled with the question.